The recompose lambda for the racing-code list still calls `RacingCodeNTJList`. That composable's role has been renamed to `RacingCodeSection`, so the replayed call now points at the wrong target. It has to call the section composable so the list recomposes correctly again.

`RacingCodeNTJListLambda.invoke` switches on `variant`. Both case 0 and the default branch call `RacingCodeNTJContentKt.RacingCodeNTJList` with title, items, onClick, onEvent, the composer cast from `obj`, and `updateChangedFlags(1)`. In the related content file, `RacingCodeSection` now takes the list parameters in this same order. The old `RacingCodeSection` name, which took a mask-first signature, now belongs to `ClickableTitleRow`. So this lambda has to retarget to `RacingCodeSection`.

I keep the argument order and the constant mask of 1 as they are, and only change the callee in both branches. The branches are identical, so I leave the switch alone rather than merging it. The comment above it says it keeps the call sites apart. Sibling lambdas (`RaceRow` becoming `RacingCodeListItem`, and the `ClickableTitleRow` reorder) are being changed in step with this one. A test should compose the list, force a recompose, and check that the section renders its title and items and forwards clicks.